The paging helper misbehaves in two ways. When a fetch for the next page fails, the error is quietly swallowed, so callers waiting on the result never learn about it and can hang. And when paging runs past the last page, the page counters still point beyond the real data. Both cases should end in a consistent, observable state.

In the next-page path, when `end` is already set, the code throws `NoMoreRecordException` but leaves `maxPageNo` and `pageNo` where they were. Those counters were probably advanced in anticipation of a page that never came, so afterwards they sit past the last real page. I step `maxPageNo` back by one and set `pageNo` equal to it before throwing. That way the object stays usable for moving backwards or re-reading the current page. A test should page to the end, hit the exception, and check that `pageNo` equals the last valid page.

In `doQueryNext`, the `handle` callback returns null as soon as `err` is non-null. That means `subject` is never completed, `queryState` never leaves its in-flight state, and any thread blocked on `lock` keeps waiting. I could log the error, or complete the future with null. I choose to propagate it instead. I mark `queryState` failed, complete `subject` exceptionally with `err`, and `notifyAll` under `lock` so waiters wake up. Whatever waits on the lock should then check `queryState` and rethrow or stop, and I still need to look at that side to confirm it does. The `fail()` method on the state holder has to exist. A test should make `queryNext` return a failed future and assert that the caller gets that error rather than blocking.